The view-id table maps its title entry using the `R` class from the Facebook library, while every other entry uses the app's own resources. The title view therefore is probably never bound. It should point at the app's own title id so the title binds like the other views.

Right now the static block fills `sViewIds`, a SparseIntArray, with resource ids. The file imports `com.facebook.R`, so the unqualified `R.id.title` resolves to the Facebook library's title id. Every other entry, such as `rlBack` and `ivBack`, is written fully qualified against `kanju.movie.video.tv.film.zhuiju.R`. A comment in the block admits this mismatch. The title entry most likely holds an id that never appears in this app's layout, so lookups by id for the title probably miss.

I am switching the import to the app's `R` rather than fully qualifying `R.id.title`. That keeps the title line as it is, stops any later unqualified `R` use from quietly reaching into the Facebook library, and lets me delete the comment about the mismatch. The fully qualified entries still compile, just redundantly. I still need to check that the app's `R` actually declares `id.title`. I should also check that no other unqualified `R` use in the file depended on the Facebook class. A test should assert that key `kanju.movie.video.tv.film.zhuiju.R.id.title` maps to 1.